The public ZalviTorApi contract still types every flow callback (startLogin in both overloads, enrollBiometric, unenrollBiometric, enrollTotp, unenrollTotp) with AuthResponse2. The rest of the auth code is moving its result handling to ResponseStatus in app.session. The interface should expose ResponseStatus instead, so callers, the manager and the login, TOTP and password-reset screens all share one result type. Integrators then pattern-match on the same type the flows actually deliver.

Today the ZalviTorApi interface imports app.session.AuthResponse2 and declares each onResponse as a suspend lambda over it. The two-argument startLogin is a default method that delegates to the three-argument overload with autoBio set to true. ZalviTorManager implements these methods by launching the flow and storing a single responseHandler that dispatchResponse clears and then invokes. Because the handler's type follows the interface, the response type cannot change in the manager without the contract changing too. For the same reason it cannot change in only some places. The right fix is to switch the contract's import and every onResponse parameter to ResponseStatus. Adding overloads or a bridging adapter would keep two result types alive.

Everything typed against these callbacks has to move at the same time. That covers the manager's responseHandler, dispatchResponse and the overrides, plus its when branches on Authenticated and StepUpAuthenticated. It also covers TotpCallbacks, TotpScreenContent, TotpScreenCallbacks, AuthFlowCallbacks, LoginAuthScreenCallbacks and the TOTP composables. Any remaining references to AuthResponse2 in other callers still need a look. The delegation comment and the default body stay as they are. A test should check that the two-argument startLogin still forwards with autoBio true. It should also check that a ResponseStatus dispatched through the manager reaches the registered callback exactly once.